The order submit action in the account screens is hard to follow. Its interface and state fields use unclear short type names, and so do the sibling actions and screen content classes. The login check it calls goes by a name that does not say what it answers. When the order flow is reset, the wrong view-model field is cleared, so a stale message can survive the reset. I want this class to read clearly, using the same descriptive type and member names as its neighbours. I also want the reset to leave no leftover error state.

OrderSubmitAction is a two-mode action. The constructor chosen sets mode: the product-first signature gives 0, the selection-first one gives 1. It is typed against B2.a_2, and its selectionState and dialogState fields are E.e0_2. Nothing in those names tells a reader that one is an action callback and the other is mutable UI state. In mode 0, a null selection stops the action. Otherwise it checks the view model's login method, opens the dialog if that method returns true, and checks the same method again before creating the order. In the reset branch it clears isRefreshing, qrCode, refreshMessage and the invite link, and it sets currentOrder to null.

The neighbouring classes are moving to the same vocabulary: PaymentScreenContent, ResetStateAction, ImportSheetContent and AuthFormAction. This class has to use the same interface and state types or it will not line up with them. The change is mechanical. The implemented interface, both field types and both constructor signatures move to the descriptive names. The argument order stays as it is, because the order is what picks the mode.

The view-model members need more care. I am switching the login call to isLoggedIn, the name HomeViewModel now uses. Both call sites keep their structure: dialog when it returns true, and loginRequired taken from it. That name reads oddly against "show the login dialog", so I still need to look in HomeViewModel and confirm the method answers the question this branch expects. If it does not, the condition has to change rather than just the name. In the reset branch, the field cleared next to qrCode and refreshMessage becomes errorMessage, so a failed attempt does not leave its message on screen after a reset. Whether currentOrder also needs clearing there is something I should check before settling on it.

Callers elsewhere build these actions positionally, so every call site has to compile against the new parameter types. A test should pin down four things. Each constructor yields the expected mode. A null selection creates no order. The dialog opens exactly when the login method returns true. The reset branch leaves isRefreshing false, qrCode and errorMessage null, and refreshMessage empty.